The HTTP client type that the op tasks use for server calls is named HttpRequest2. The name says nothing and reads like a leftover version suffix. The op classes, their factories and their injected providers should refer to the request type as ServerRequest so the code states what the object is.

RegisterVanityTask's doInBackground gets a fresh request from operation.serverRequestProvider on every run, sets the path to ApiPaths.userVanityRegister and the body to operation.request, and holds the result in a local typed as HttpRequest2. The task uses nothing version-specific. It only chains setPath and setBody and reads an HttpResult. The problem is purely the name. I am renaming the type to ServerRequest across the core http package, so every importer has to follow, and the code gives no reason to keep an alias. This file needs only its import and the local's declared type updated. The provider field lives on the owning op and changes along with the op classes.

Everything else stays as it is: a new request per run so retries start clean, the same path, body and HttpResult handling. Other tasks, ops and factories such as PeekRequestFactory need the same edit, including the @DefaultEndpoint Provider binding. I still need to check the injection module so the binding's key matches the renamed type. No behavior changes, so the important check is that the project compiles and the existing tests pass. A test could confirm the injector still supplies a @DefaultEndpoint Provider<ServerRequest>.